The search screen has been reworked, with renamed members, adapters and listener classes. The runnable that shows the "open Lightroom" snackbar still uses the old names. It needs to follow the new API so the snackbar and its action keep working as before.

Today the runnable takes a Context from the activity through getActivityContext and finds the root ConstraintLayout by the hard-coded id 2131362369, noted as root_presetSearch. It then builds a long, slide-animated Snackbar with the open_lightroom string and an action wired to SearchOpenLightroomListener(activity, layout). It styles the snackbar through styleSnackbar, shows it, and only logs any exception. Across the search code, names are moving: adapters, listener classes and fields are renamed, and fields gain @JvmField for Java callers. The context accessor this runnable needs is now probably getActivity, and the click listener class is SearchOnClick with the same (activity, layout) arguments.

I will switch to those names rather than keep aliases for the old ones, so that each concept has only one name. The flow stays the same: a fresh snackbar on every run, the same strings, and the same error handling. Several view ids are renamed in the text watcher, so I still need to check that 2131362369 still points at the screen's root layout. A test should check that the snackbar appears with its action, and that tapping the action calls the new listener with the same activity and layout.